The flow screen ("病毒载量") never shows the list of flow entries. A successful request fetches the data and builds an adapter, but nothing appears on screen. Users should see the returned entries listed after the request succeeds.

In MyFlowActivity, onCreate inflates flow_change and looks up mEdt, but it never finds the ListView with id flow_list. In the handler's success case, mlist is filled from info.getList() and a FlowAdapter is built from it. That adapter is a local variable and is never attached to anything, so it is simply dropped and the list stays empty. The fix is to look up flowList from R.id.flow_list next to mEdt in onCreate, then call setAdapter on it in the success case. A separate view or a new adapter field is not needed, since the adapter only has to reach the view once.

The flowList field is probably declared already, but I need to check that. FlowActivity has the same gap, and its mEdt lookup is missing too, so it needs the same two fixes. A test should check that after a success message the ListView holds an adapter whose count matches the returned list, and that the failure case shows "请求失败" without touching the list.